Sounds sometimes play too quietly. After a sound plays far from the listener, playing it again up close, or with no position at all, keeps the reduced volume instead of returning to full. Every playback's volume should depend only on that playback's own distance.

Right now the master gain is only touched when a distance is given, and even then only when the computed factor drops below 1. The factor is 1.5 minus 1.5 times distance over range, floored at 0.1 and capped at 1, and below 1 it becomes decibels through ln(factor)/ln(10)*20. Nothing ever resets the control. If the same `clip` is reused across plays, which is probably the case, a quiet value written during a distant play survives into later close or positionless plays, because those paths skip the control entirely.

I want the gain set on every play whenever MASTER_GAIN is supported. A null `distance` counts as factor 1. Any factor of 1 sets the control to 0 dB explicitly rather than leaving it as it was. I prefer this over resetting the gain after the clip stops, since the stop timing is less predictable and the value is chosen right before `clip.start()` anyway. A test should play a clip at a far distance, then again with null and with a near distance, and check that the control reads 0.